Moving RemoteUserDetailFragment onto HiltBaseFragment is the step that exposes this. HiltBaseFragment keeps its component context, and casts its inflater context, as Hilt's internal dagger.hilt.android.internal.managers.ContextWrapper type. That internal class is not a type the base fragment should depend on, and the field should instead hold a standard Android context wrapper. Injection, layout inflation and getContext behaviour should stay the same.

HiltBaseFragment stores componentContext as dagger.hilt.android.internal.managers.ContextWrapper. It also casts the result of FragmentComponentManager.createContextWrapper to that type in two places: in initializeComponentContext and in onGetLayoutInflater before cloneInContext. The code depends on an internal Hilt class name, and that name is probably not a stable contract. What the fragment actually uses is an android.content.ContextWrapper: cloneInContext takes any Context, and the field only has to act as a Context. I plan to widen the field type and both casts to android.content.ContextWrapper. Dropping the casts altogether is another option, but keeping an explicit ContextWrapper type keeps the field's intent clear. The cast still holds as long as whatever createContextWrapper returns extends the platform ContextWrapper, and I believe it does.

Nothing else in the logic changes. The null check, the lock object, the injected flag and the contextReady assignment from FragmentGetContextFix stay as they are. Anything else that reads componentContext as the internal type still needs a look. A test should check that a subclass such as RemoteUserDetailFragment inflates its layout and has its @Inject fields, including AppPreferences and UiStatePreferences, populated after attach.